The parseEndTime and parseStartTime getters on LiveShiftForecastedBreak each hold the parsed date in a temporary variable before converting it. This is needless noise. Tidy both into a single expression so they are easier to read, with no change in behaviour.

Right now both getters call parseDate on the raw string with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Each stores the result in a local named result, then returns result.toLocalDateTime(). The local adds nothing: it is used once, straight away, and has no type annotation or comment that would justify it. I will chain the calls and return them directly. That keeps the same pattern string, the same call order and the same LocalDateTime return type. Any failure from parseDate on a malformed string happens exactly as before.

I am keeping the block-bodied getters rather than switching to expression-bodied ones. That keeps the KDoc placement and the style of the file as they are. I am not pulling the shared pattern into a constant either, since this is meant to be a purely local tidy-up. Existing tests that parse the sample timestamp from the doc comment should keep passing unchanged. Nothing else needs to change.